The employee result card in search no longer fits the current localization helper and the person view's mail-visibility API, so employee rows can't be bound reliably. Search results for people should show the first detail's localized primary and secondary lines again, and hide the mail action when clicks are disabled.

Right now EmployeeItemView takes only the first entry of employee.details. It hides both text lines when there is none, and fills each line by calling localizeOrDefault as an extension on an empty string, with detail?.primary or detail?.secondary as the argument. With clicks disabled it calls personView.setUserMailVisible(false). Neighbouring cards in the search package use the helpers in other forms: CourseItemView calls getLocalizedText, and UnitItemView calls localizeOrDefault as a plain function. So the receiver-style call here is probably out of step. I'll switch to detail?.primary.getLocalizedText() and set the isUserMailVisible property on personView instead.

The null case matters. When detail is null the receiver is null, so I still need to check that getLocalizedText accepts a nullable receiver and returns empty text rather than failing. The views are GONE in that case anyway. The click branch stays as it is. A test should cover three things: an employee with details shows both localized lines, an employee without details hides both, and disableClicks leaves the mail action hidden.